The profile-list fragments build their server request parameters in two helpers called ddddd and load_ddd. One builds the main list request and the other builds the other-caste list request. The names say nothing about what the helpers do. That makes it hard to follow the call sites, the KDoc, and the comments that point at them, such as "the list is cleared before ddddd runs". I want both helpers to have descriptive names in every fragment that defines or calls them, with every comment and doc reference kept in step. The requests themselves must not change.

In this fragment, ddddd fills a HashMap with the fields for the main list request. It sets action "GetListView" and user_id. It also sets IsLimit from the current list size, the token as fcm_id, sort_list, and the partner filters. load_ddd does the same job for the other-caste list. It differs in the offset it puts in IsLimit and in fragment_position. Both go straight into getFilter_Profile from first_load, load_more_othercaste and the paging call near the top of the class. The behaviour is fine. What is wrong is the naming. Several comments depend on these names to explain ordering rules. One is that the list must be cleared before the map is built. Another is that the partner filters in the other-caste helper must match the main one. Those notes read as riddles while the helpers are called ddddd and load_ddd.

I'll name them list_params and other_caste_params. Each name says what the function returns, a parameter map, and which list it serves. They keep the signature (HashMap<String, String>, Context) -> HashMap<String, String>. I considered merging the two into one builder with an offset argument, since the KDoc says they are the same request apart from IsLimit and fragment_position. I'm not doing that. The comment that the partner filters "must stay the same" shows the duplication is known. Merging would change structure and could change field order or behaviour across several fragments, and the goal here is only to make the code readable. A pure rename keeps the risk near zero.

The same helpers are defined separately in each fragment: Mat_See_profile, Mat_Load_profile, Mat_Anto_profile, Mat_Extra_profile and probably others. So every fragment gets the same pair of new names. Otherwise the comments that explain one fragment in terms of another drift apart. Inside this file I must update three call sites. Two of them call ddddd: the paging request and first_load. The third is in load_more_othercaste, which calls load_ddd. I must also update the two definitions. The prose needs the same care. The first_load KDoc and its inline comment about clearing before the map is built, the load_more_othercaste KDoc, the other_caste_params KDoc ("Same request as list_params"), and the partner filter comment all name the old helpers.

Because these helpers sit in a companion-style block and are called as bare names, I need a project-wide search for ddddd and load_ddd. That search should cover any Java callers and anything that reaches them through the class, not just these fragments. Any caller I miss is a compile error, which is at least loud. Comments that still say the old names would fail silently, so I'll grep for them too.

There are edge cases the rename must not touch. The user_id field still joins "" with the stored value, so a missing id becomes the text "null". The fcm_id line still uses !! on the token and throws when it is absent. IsLimit still comes from the list size, which is why clearing must come first. I'm leaving all of these as they are on purpose, so that this change stays a rename only.

For testing, the useful check is that the maps are identical before and after. For a fixed SharedPreference state, sort_id and list size, list_params should produce the same keys and values ddddd did. That includes IsLimit "0" right after first_load clears the list. other_caste_params should match load_ddd in the same way, including its IsLimit and fragment_position. A build of every fragment module confirms no stale references remain.